Two failure paths in the promotion tests are never exercised. One is a stream video whose URL cannot be opened. The other is toggling the app wall before it has been initialised. Either could crash without any test noticing. I want the tests to drive both paths so that breakage in how they are handled shows up.

The video test plays and replays a video and checks that VideoActivity gets started. It never asks the player to prepare a stream it cannot reach. In the app-wall test, initAppWall(1) runs first, so the appWall field is always set by the time anything else touches it. toggleAppWall therefore never sees a null wall. AppWallManager is a singleton from getInstance(), so an earlier test may already have set the field. To reach the uninitialised state reliably, I clear the appWall field through reflection, call toggleAppWall, and only then run initAppWall and assert that isAppWallReady is false. The reflected Field has to be obtained before init for this to work.

For the video, I register an IOException with ShadowMediaPlayer for the data source of a "missing.mp4" URL under the test server's base. Then I call prepareStreamVideo with the game package and a size. These new steps check nothing about the result. They pin down only that neither call throws. I add an import of java.io.IOException for the exception.